In the sport controls view model, the LiveData that holds the speed step increment read from the device payload has the unclear name addSpeedEd. Rename it so its purpose is obvious to anyone reading the view model or the fragment that observes it. Behaviour must not change.

Right now RequestSportControlsViewModel exposes addSpeedEd as a MutableLiveData<UpdateState<Int>>. When the controls response is parsed, it is filled from u(3), alongside unit, currentSpeedMin, currentSpeedMax and the slope bounds. SportControlsFragment observes it under the comment 速度步长 (speed step) and passes the value to counterHandler.setSpeedStep. The name is unclear, while its neighbours are named for what they hold. I'll rename it to speedStep to match the setter it feeds and the comment. Keeping the old name with a comment would leave the confusion in place, so a plain rename is the better fix.

This is a pure rename. The type, the source index u(3) and the observer's call to setSpeedStep all stay as they are. I need to update the declaration, the assignment and the observe call in SportControlsFragment. I should also search the project for any other addSpeedEd references, such as data binding layouts or tests, because a missed one breaks the build. No new test is needed. An existing test of the payload parsing, if there is one, should still show the fourth value landing in the renamed field.